Right now only a `BindableAdapter` can compute a minimal diff when its items are replaced. A new multi-type list adapter needs the same row-level updates, with a whole-list refresh only when no diff delegate is set. This keeps animations and scroll position intact on lists that show mixed item kinds.

Today `setItems` copies the old list, replaces the contents of `items`, and then does one of two things. With no `diffDelegate`, it calls `notifyDataSetChanged`. With a delegate, it runs `DiffUtil.calculateDiff` over an anonymous callback that compares the old and new lists, then dispatches the result to itself. That logic is bound to `this`, so the new `DelegateAdapter`, which holds its own `items` and an optional `DiffDelegate`, can't reuse it without copying the callback.

I'll move the diff into a package-level static `dispatchChanges` helper. It takes the target `RecyclerView.Adapter`, the old list, the new list and the delegate, and both the null fallback and `dispatchUpdatesTo` go to the passed adapter. The helper is static rather than a base-class method because the two adapters don't share a superclass beyond `RecyclerView.Adapter`.

The old list must stay a copy, and the new one is the live list. The callback reads both lazily, but `calculateDiff` runs synchronously here, so that's fine. Tests should check that a null delegate still gives a full refresh, and that with a delegate, removing one row from `DelegateAdapter` notifies only that removal.